Paying an unpaid order from the order detail screen through a third-party channel such as Alipay gives the user no feedback. Whether the payment succeeds, fails or is cancelled, nothing happens on the detail screen. The confirm-order screen already handles this: it opens the payment-success page, opens the payment-failed page, or tells the user the payment was cancelled. The detail screen should react the same way. Without this, users who pay from the order detail cannot tell whether their money went through, and a failed payment looks exactly like a successful one.

Right now `DingdanxiangqingActivity` implements `DingdanxiangqingView` and `ThirdPayContract.View`. The only pay callback it has is `onExtensionWalletPay`, and all that does is call `loadData()`. For a third-party channel, the result comes back through the project's `PayResultRouter`, and this activity never registers for it. So when the Alipay flow returns, no one on this screen handles the outcome, and the user stays on the detail page with no sign of what happened.

The plan is to have the activity implement `PayResultRouter` and add `onPayResult(PayResultBean)`, written to match the confirm-order page. The mapping is: code 0 opens `DingdanzhifuchenggongActivity`, passing the `payOrderId` this screen already reads from "Id" and the paid amount under "已付金额"; code -1 opens `ZhifushibaiActivity`; any other code shows the "您已取消支付" toast. I'm reusing the existing success and failure screens rather than just reloading the detail the way the wallet path does. That keeps both entry points consistent, and a reload alone would not tell the user that a payment failed.

There are a few edge cases. A null bean should be ignored. A result that `isAliPay(this)` rejects should also be ignored, so a result meant for another screen or channel doesn't trigger navigation here. `getPrice()` can be null, so I only call `toString()` when it isn't and pass null otherwise. How the router finds this activity depends on how `PayResultRouter` is dispatched elsewhere. I should check whether the interface alone is enough or whether a registration step is also needed. I also need to check which fields `isAliPay` compares against on this screen.

For the test, I'll add a case in `DingdanxiangqingActivityTest`. It sets an order to unpaid ("待付款", status 0) and offers the "Order_Pay" action. It then opens the detail from the order tab, taps pay, and chooses the Alipay row in the pay dialog with a result that isn't a success. It should assert that the next started screen is `ZhifushibaiActivity` and that the order's `oStatus` is still 0.0. That pins down the failure route and confirms that an unsuccessful payment doesn't change the order's state.